Several Robolectric screen tests (AddProductActivityTest, StorePicturesActivityTest, StoreDataMessageActivityTest, BillingTest) run against the default legacy graphics shadows. I want them to exercise real rendering behaviour, because the screens handle pictures and images and the stubbed graphics make those checks meaningless or unreliable.

These test classes extend ScreenTest, or BillsTest in BillingTest's case, and open activities through Robolectric. With no graphics mode set, Robolectric uses its legacy shadowed Bitmap/Canvas behaviour, which probably doesn't decode or draw the images these screens load. I'm going to opt each class into native graphics with Robolectric's class-level GraphicsMode annotation set to NATIVE. That also means adding the org.robolectric.annotation.GraphicsMode import to each file.

I could put the annotation on the shared base classes, or turn it on globally through robolectric.properties. Scoping it to these four classes limits the blast radius, because other screen tests keep their current behaviour. It's worth checking that the configured SDK level supports native graphics. The existing tests are the guard here: they should still pass, and image-dependent assertions such as the picture and billing flows should now hold under real rendering.